Nothing checks what happens when the Parental/Circle plan was bought before the app started, so the dashboard already knows about the contract when it loads. In that case, tapping the parental control tile should open the activation-pending screen. Pressing activate there should start parental controls on the activation screen and then reach the create-profile welcome. Once the welcome is up, the pending and activation screens should both be closed so that Back does not return to them.

The existing tile tests in ParentalControlTileTest cover other routes, such as the welcome leading on to the profile list, where Back closes both the list and the welcome. None of them covers a contract that already exists when the dashboard is built. I can set that state up with the helpers the file already uses. CloudSession.buy records the "Parental/Circle control" plan with an expiry one year after today in UTC, so the plan is clearly active and a date near the day boundary cannot make the result flaky. supportingDashboard(null) then gives me the overview, and MeshSystemScreensTest.tapTile taps "parental_control_v2". Because the purchase happens before the app starts, this flow probably never goes through NavController.finishBillingCallBack. The test therefore depends on the dashboard reading the contract, not on any billing return.

The test needs to pin down the screen order and the cleanup. The tile opens CircleActivationPendingActivity, and clicking primary_btn leads to CircleActivationActivity and then to CircleCreateProfileIntroActivity. Once the welcome is reached, the test should assert that both the activation screen and the pending screen are finishing, which is what NavController.closeCircleActivationActivity and closeCircleActPendingActivity are expected to do. Without those asserts, a leftover pending screen could sit under the welcome unnoticed. The only other change in this file is the import for CircleActivationPendingActivity.